Several test methods across the suite carry short codes in front of their names, such as a4_, o1_, d11_, f1_, and some run straight into the name with no underscore, like d9UploadedPicture…. The codes mean nothing to a reader of the test report or the code, and they make the names harder to scan and search. The names should describe only the behaviour under test, for example bootLogsInRememberedAccount, and each test should keep its body and its meaning. Clean names make failures readable and keep the suite uniform.

In this receiver test class, five methods have such prefixes: a4_bootLogsInRememberedAccount, a4_bootWithoutRememberDoesNothing, o1_screenOnReconnectsIm, o1_networkBackReconnectsIm and o1_notificationTapOpensMain. After the prefix, each name already describes the behaviour, and each has a Javadoc that states the scenario, so the code adds nothing a reader can use. Other test classes use the same scheme: d2_, d11_, d19_, f1_, f2_, g6_, i1_, i10_, i12_, k2_, l3_, l4_, a3_, and the unseparated d9 in the image upload test. So this is a suite-wide rename, not a fix to this one file.

I only drop the prefix and leave the rest of each name untouched. I rewrite no wording, so the names stay recognisable to anyone who knew the old ones. Annotations, bodies and comments stay exactly as they are. For d9UploadedPicture… I also lower-case the first letter so it follows the same camelCase convention. Before renaming I need to check that no two methods in one class end up with the same name once the prefixes are gone. In this class the five stripped names are all different. I also need to search for the old names elsewhere in the project, such as test filters, scripts or documentation. If method order depends on names through a fixed-order annotation, the new alphabetical order changes which test runs first. These tests probably each set up their own login state, but that still needs a look.

No new test is needed, because nothing changes in behaviour. The check is that the suite compiles and that every renamed test still runs and passes under its new name. The number of tests per class should stay the same.